Two item fields in ModItems, ORANGECATEARS and ORANGETAIL, run words together. They break the underscore-separated constant style used elsewhere and don't match their registry ids "orange_cat_ears" and "orange_tail". The fields should follow that convention so the names read clearly and match the ids. Items, registry ids and behaviour stay the same.

In ModItems the holder fields are named ORANGECATEARS and ORANGETAIL, while they register as "orange_cat_ears" and "orange_tail". I'm renaming them to ORANGE_CAT_EARS and ORANGE_TAIL so the Java name lines up with the id. I leave the registry strings alone, because changing an id would probably break saved worlds and data references. A plain field rename only touches Java sources. Renaming the ids the other way is not worth that cost.

Every reference has to move along with the rename. ChangeEffect builds the enchanted ears and tail stacks from these fields. VeltezaTest checks that the cat ends up with those two items in its HEAD and CHEST slots, each with enchantment level 1. I'll search the rest of the project for any other use of the old names. The test only needs the new names and should keep the same expectations, confirming the rename changed no behaviour.